After the Getting Started intro screen is rotated (recreated), tapping the video button no longer plays the intro video. The restored screen should still launch the MP4 video, and the "next" menu action should still lead on to the profile screen. That way new users rotating their device are not stuck.

In IntroVideoActivity's onCreate, a new PlaceholderFragment is created and given videoURL only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, which is correct, since adding a second one would duplicate it. But the restored instance never gets videoURL, because it is a plain field and not saved state. So the video button has no URL to start an intent with. I could move the URL into fragment arguments so it survives restoration. The smaller fix follows the existing pattern, though: on recreation, look the fragment up with findFragmentById(R.id.container), then assign pf.videoURL for both the new and the restored case. The fragment reads the field only when the button is tapped, so setting it after the commit is fine.

In ProfileTest I need a test that logs in, recreates the intro, and clicks fragment_intro_btn_video. It should assert that the next started activity has type video/mp4. Then it clicks action_intro_video_next and checks that the next activity is ProfileActivity.